The story drag/tap handler casts its offset argument to an opaque type, `g1.b_2`, which hides that the value is a Compose pointer offset. Other classes are being moved onto their readable library type names. This handler should name the offset type plainly, so the left/right tap split is easy to read and check.

Right now `StoryDragHandler.invoke` casts the incoming object to `g1.b_2`. It takes the packed `a` field, shifts it right by 32 bits and reads the upper half as a float with `Float.intBitsToFloat`, which gives the x coordinate. It then compares x with half of `f2.a_2.i(this.storyState.b)`. If x is smaller it runs `onClickLeft`, otherwise `onClickRight`. A tap exactly on the midpoint therefore goes right. The only trouble is readability: the cast target names nothing, while the logic clearly treats the value as a Compose `Offset`.

I'll swap the cast to `androidx.compose.ui.geometry.Offset` and keep the bit extraction, the comparison and the action choice exactly as they are. That matches the renames elsewhere, such as `BringIntoViewRequester` and `MutableFloatState`. I'm leaving `f2.a_2.i` alone because I haven't confirmed what it is. I should still check that `Offset` exposes the packed field as `a`, so the `>> 32` read still yields x. A test should pin down that taps left of the midpoint call the left action and taps at or past it call the right one.